The bank card screen still calls the old API client accessors, getApiService with getBankCard and saveBankCard, along with applyResultSchedulers. The client's surface is being unified across activities and dialogs. This screen needs to use the current service methods for loading and saving the card so it keeps building and working.

Today loadBankCard goes through ApiClient.getApiService().getBankCard() and the save path goes through saveBankCard(formParams). Both use the applyResultSchedulers transformer. Other screens are moving to a single entry point, ApiClient.getService(), with one applySchedulers transformer. In that move the partner screen already fetches the card through getMyBank. The load and save calls here have to follow, or the screen drifts from the rest of the app or stops compiling once the old names are gone. The endpoint names in the service are getMyBank and saveAccount, so I use those. I am not adding aliases that keep the old names alive.

Only the accessor, the method names and the transformer change. The bindUntilEvent(ActivityEvent.DESTROY) binding and the BaseObserver callbacks stay as they are. The response types stay as they are too: BaseResultBean<BankCardBean> for load and BaseResultBean for save. The form params pass through unchanged. I still need to check that getMyBank and saveAccount return those same types. I also need to check that applySchedulers does the same threading the old result transformer did, probably subscribe on io and observe on main. A test should confirm the card loads into the screen and that saving shows the server result as before.